In the friend list screen, refreshing through refreshData reloads page 1 but keeps the old course and follow counts. These counters add up across pages, so after a refresh they are inflated and course rows get misclassified. A refresh should start the counts from zero, as a pull-down refresh already does.

Right now refreshData sets page back to 1 and queues initRequest, but it leaves courseCount and followCount as they were. Its own comment says so and points to pullDownRefresh as the place that resets them. The field comment says course rows always occupy positions 0 to courseCount-1, which getItemViewType relies on. Since both counters add up as pages load, a refresh that reloads page 1 on top of stale counts inflates them. Then getItemViewType probably treats follow rows as course rows, and the totals drift further on each refresh.

I'll zero both counters in refreshData next to the page reset, rather than routing every refresh through pullDownRefresh, which may do more than reset state. Both comments need updating so they no longer say only pullDownRefresh resets the counts. It's still worth checking whether the adapter's old rows are cleared before the new response arrives, or the counts could briefly disagree with the list. A test should refresh after loading more than one page and check that courseCount and followCount match page 1 alone.